The header comment on the notification-listener record says componentName "goes through f_2.e" in the constructor. That name is unclear and matches nothing readers can find in the code. The comment should name the null-check call the constructor actually makes, so readers can trust it.

The class header describes the record's fields: component name, package, app label, and the system and whitelist flags. It says SecurityScanReport.countUnsafeNotificationListeners counts entries whose two flags are both false. It also says componentName must never be null, because the constructor checks it and hashCode dereferences it. The problem is the wording "f_2.e". In the sibling classes I'm updating in the same pass, such as SystemGuardCheck, VtScanResult, AccessibilityFinding and RemoteToolFinding, the constructors call Intrinsics.checkNotNullParameter and equals uses Intrinsics.areEqual. Their comments use the same opaque f_2.e and f_2.a names. Here this constructor probably also uses Intrinsics.checkNotNullParameter, and I'll confirm that before changing the wording.

This is a wording fix only. I'll name the real call and re-wrap the paragraph. Every other claim stays: componentName must be non-null, the other two strings may be null as far as this class is concerned, and equals, hashCode and toString cover the five fields in declaration order. Behaviour doesn't change, so no test needs adjusting. A quick search should confirm that no f_2 references remain in comments anywhere in the package.